The preferences layer reaches the same stored data under several different names. The balance is read as getBalance, getCash2, cash2 or getCoins, and the followed accounts as getFollowedIds/setFollowedIds or getMyFollowing. The donaters screen still uses the old names. It should read the balance and update the followed set through the same accessors the rest of the app uses, so there is one consistent API.

In DonatersActivity, prefs.getBalance() fills the balance label, both on start and again after the account refresh. It shows the value cut to a whole number with toInt. Follow and unfollow copy prefs.getFollowedIds() into a HashSet, add or remove the account id, and write the set back through setFollowedIds. Elsewhere the code is moving the same data to getCash/cash for the balance and getFollowing/setFollowing for the followed set. The giveaway view holder already writes with setFollowing. The names in this activity need to follow, or the file stops compiling once the old accessors go away. That they return the same values is something I still need to confirm in the preferences class.

This is a rename only, so I keep the behaviour as it is. The balance still goes through toInt().toString(), so 12.9 still shows as 12. The follow set is still copied and written back as a whole set, so adding an id that is already there changes nothing. I won't fold the copy-and-write pattern into a helper here; that would be a separate change. Other callers of the old names across the project need a search, because more files change than those I'm touching. A test should check two things: the balance label matches the truncated getCash value, and following then unfollowing a donater leaves getFollowing holding that id, then not holding it.